The ButterKnife view binder classes carry explicit casts at every binding. Each call to castView is wrapped in a cast such as (ImageView) or (RecyclerView), and some files also cast findRequiredView to (View). These casts repeat the field's declared type and add noise across many binders. The binders should assign the result of castView straight to the target field, with binding behavior left unchanged.

In this activity's binder, each required view is found with findRequiredView and then passed through finder.castView. The result is then cast explicitly to the field's type, as in (ImageView) for banner, (RecyclerView) for recyclerView, (LinearLayout) for relayout, (ObservableScrollView) for scrollView and (TwinklingRefreshLayout) for refreshLayout. Those casts only compile away cleanly if castView returns a type inferred from the assignment target. That is probably the case, since the sibling binders drop the same casts. I still need to confirm castView's generic signature in the Finder I build against. If it returns plain View or Object, dropping the casts breaks compilation.

The edit is mechanical. I remove the leading cast and keep the id argument and the "field '...'" description string exactly as they are, because those strings feed the failure message when a view is missing. The type check happens at the assignment to the target field, after castView returns, so a mismatch still fails at bind time rather than silently. The same cleanup applies to the other binders, including the redundant (View) casts on findRequiredView. A compile is the real test. A bind on a real layout should also still populate each field with the right widget.